The About screen needs two support features. It should show the app's version. It should also let users send a short plain-text report to support, covering the app name and version, the Android release and API level, and the device maker and model. That way support gets what it needs without asking. The feedback e-mail subject should name the app and its version too.

Today the DeviceInfo class only wraps an activity launch and logs an ActivityNotFoundException. Nothing in it reads the app's own version. The About screen's version row, the feedback mail subject and a device report all need that string, so I want one place that reads versionName from the PackageManager. If the package can't be found it returns an empty string rather than throwing. That way a subject or summary just loses the version and nothing crashes. Putting it in DeviceInfo lets the new feedback helper call it instead of repeating the lookup.

For the report I'll build an ACTION_SEND intent with type text/plain. The subject is the app name plus " log". The body holds the app name and version, then "Android" with Build.VERSION.RELEASE and the SDK_INT, then MANUFACTURER and MODEL. I'm not using a mailto SENDTO here because a report can go to any sharing target.

The settings code that attaches this intent probably should only do so when some app can handle it. Tests should check that the row has no intent when nothing resolves it, that it gets one when something does, and that the version summary reads "1.0".